The document-picking flow in the notice form fragment uses a bare magic number, 234, as the request code. That number appears both where the picker is launched on pre-Android-12 devices and where the result is handled. The two places have to stay in step by hand, and the number says nothing about what it is. The request code should come from the file picker library's own named value, so that launch and result handling clearly agree and stay tied to the library.

Today `onPickDoc` uses `documentPickerHelper` on Android 12 (S) and later. On older versions it calls `FilePickerBuilder.Companion.getInstance()...pickFile(this, 234)`. `onActivityResult` then switches on `requestCode` and handles `case 234`, reading the `SELECTED_DOCS` parcelable list and uploading each document. The literal 234 appears in both places with no link between them except the comments. Someone changing one could easily miss the other, and the number conveys nothing. The library already exposes `FilePickerConst.REQUEST_CODE_DOC`, which is probably the value 234 mirrors. I'd rather reference that than define a private constant in the fragment, because it ties the code to the picker's own convention.

I'll import `FilePickerConst` and use `REQUEST_CODE_DOC` both in the `pickFile` call and as the switch label. It needs to be a compile-time constant to be a `case` label; a library `const val` satisfies that. The comments in `onPickDoc` and above the case should name the constant instead of 234. One thing still needs a look: if `REQUEST_CODE_DOC` isn't actually 234, another case in the same switch could collide with it, and the compiler would flag a duplicate label. A test should check that a result delivered with the constant's request code and `RESULT_OK` still reaches the upload loop, and that the Android 12+ path is unaffected.